When a user's time zone observes daylight saving but is currently on standard time, the doctor room screen shows the wrong short zone name for the device. That can make the reservation time-zone hint appear or be hidden incorrectly when compared with the clinic's zone. The device zone name should reflect whether daylight time is in effect right now.

In DoctorRoomViewModel, after clinic data loads, I build timeZoneName from TimeZone.getDefault() using getDisplayName with the daylight flag set to useDaylightTime(). That flag only says whether the zone ever observes daylight time. So for zones like Pacific time in January, it yields the daylight short name instead of the standard one. timeZoneName is compared against data.timeZoneGmt to set showHint, so a wrong name can flip whether the hint shows. The comment above it states the current behavior explicitly, so it needs updating too.

The fix is to ask inDaylightTime(Date()), which checks the current instant, and to import java.util.Date. I'm using the present moment rather than the reservation time because this name describes the user's device now. Zones without daylight time behave the same either way. A test should pin a default zone that observes daylight time, e.g. America/Los_Angeles, and check that the standard short name comes out in winter and the daylight name in summer.